The app's behaviour when it goes to the background and comes back is not covered by any test. Leaving the app should forget the entry password that was typed, and coming back to the front should ask for an insert ad. Under the test host, the process lifecycle probably never starts the way it does on a device, so these paths go untested. We want a test that pins both behaviours down.

The MainActivityTest tests drive MainActivity through Robolectric, and they check dialogs through ShadowDialog. Nothing in them follows the process going to the back or the front. On a device, ProcessLifecycleOwner is started by androidx.startup's InitializationProvider, a manifest content provider. Robolectric 4.18 does not install those providers, so the process lifecycle probably never reaches RESUMED in tests. Anything hooked to it, such as clearing EntryPasswordManager's entered flag or requesting a CJAdSdk insert ad on return, never fires. I could call the observers by hand in the test, but that would only test my own wiring. Instead, a HostInstrumentation shadow, named in robolectric.properties, installs the manifest providers between attach and onCreate. It also resets AppInitializer, LifecycleDispatcher and ProcessLifecycleOwner's counters and registry, so each test's App acts like a fresh process.

The test saves a password and sets up the activity. It first asserts that the process lifecycle is RESUMED, which shows the host really starts it. Then it marks the password as entered and counts the INSERT requests so far. Next it pauses and stops the activity and idles 1000 ms, because ProcessLifecycleOwner sends its stop after a delay. It then checks that isCurInputEntryPassword is false. Last, it restarts and resumes the activity and expects exactly one more insert request. Comparing to the earlier count, not to a fixed total, keeps the test free of any ads requested at startup.